The effect option that readers and undo store for a text animation, such as a direction or variant, is written into a `textStart` field that nothing ever reads, so it is lost. Meanwhile `getCurrentFlag` returns the trigger direction. The option should be kept and reported back correctly.

Today `setTextStart` writes `textStart`, and no code in this class reads that field. The record readers and the shape record parser call it with the mapped effect subtype, and `EffectUndo` case 1 calls it when restoring. So the option they parse is simply dropped. `getCurrentFlag` returns `direction`, which really holds the trigger that `setDirection` and `getDirection` handle. Anyone asking for the stored option gets the wrong value.

I'll remove `textStart` and its setter. The callers will use `setEffectOption`, which stores into `effectParam` (-1 when unset), and `getCurrentFlag` will return `effectParam`. I keep `direction` as the trigger and don't overload it, so `setDirection` in undo case 2 stays separate. Any remaining `setTextStart` callers still need a look. A test should check that setting an option makes `getCurrentFlag` return it, that an unset option reads -1, and that `getDirection` stays unaffected.